When the main screen is recreated, for example after a rotation or when the system restores the process, the tab bar always jumps back to the first tab. This happens even if the user was on Scene or Me. The selected tab should survive recreation so the user comes back to the page they left. The tab pages themselves are still rebuilt from the tab services each time.

Right now onCreate calls super.onCreate(null) on purpose. The fragments come from the tab services on every launch, so no saved fragment state is handed back. After the tabs are built, the code always calls select(mTabs.get(0)). Because all saved state is thrown away, the selection is thrown away too. That is why recreation lands on Home. I don't want to start passing savedInstanceState to super, because the fragment manager would then restore stale fragments next to the fresh ones. Instead I'll save a single int, the index of mCurrent in mTabs, in onSaveInstanceState. I'll read it in onCreate before super.onCreate(null) is called, and select mTabs.get(mStartTab) once the tabs exist. There is one edge case: if onSaveInstanceState runs before any tab is selected, mCurrent is null, so I'll write mStartTab back out rather than indexOf(null), which would give -1. The stored index relies on the tabs always being added in the same order.

The recreate test currently clicks tab 1 again after recreate and expects two fragments. That second fragment is probably the extra one left from re-selecting Home first. After this change the test should check that tab 1 is already selected without any click. It should also check that exactly one fragment exists and that the scene fragment is visible.